The test code uses fully qualified class names inline, such as the Robolectric runtime environment, SimpleDateFormat and ShadowLog, where short names should appear. This makes the tests harder to read. A test also inserts a database row without saying why that row matters. The wanted outcome is tidier tests that read consistently and explain their setup, with behaviour unchanged.

In LiveTest, the test theLoginDialogOpensLiveAndOtherUsersSeeHiddenChannels calls org.robolectric.RuntimeEnvironment.getApplication() by its full name. The other Robolectric classes in the file are already imported, so this one is the odd one out. I will import RuntimeEnvironment and use the short name. The same cleanup applies in SearchTest, where java.text.SimpleDateFormat and ShadowLog are written out in full. There I will also build one formatter and reuse it for both parse and format, instead of creating two identical ones.

The inserted row passes "1" as the last insert argument. I am reading that as the push flag, because LIVE opens the first row and this test relies on push being on. That is probably the point of the setup, so I will add a short comment saying so. None of this changes behaviour, so the existing tests should still pass as they are. No new assertions are needed.